When the transfer service builds temporary child transfer items during a recursive copy or download, it passes the loop index as the ID through a redundant String conversion: it calls toString on a value that is already a String. Static analysis flags this, and it clutters the code. We want it cleaned up, with no change in behavior, as part of the wider sweep of redundant boolean and number conversions across the app.

In TransferService there are three places that create a child TransferItem: two local-folder recursion paths and the drive download path. Each one passes String.valueOf(i).toString() as the ID. String.valueOf(int) already returns a String, so the extra toString() only hands back the same object. It does nothing, but analyzers warn about it and it makes readers wonder whether something subtle is meant. The comment says these child items take their loop index as an ID, exist only for the recursion, and are never written to the DB, so the exact form of the ID matters only for equality inside that scope. Dropping toString keeps the value identical.

I'm handling these three together because they are the same pattern, and other files in the same sweep get similar treatment: Integer.valueOf(...).intValue() becomes parseInt, and ternaries such as "? true : false" become the plain boolean expression. I'm not changing how the IDs are generated, since the point is cleanup only. I don't think any new test is needed. Existing transfer tests, if there are any, should still pass without change, because the constructor arguments are equal strings before and after.